The settings screen builds its list template through cryptic single-letter members: it writes builder fields directly and implements the screen's template method under an unclear name. The Screen framework may therefore never call it, and the code is hard to read or maintain. It should build the same template (BACK header action, localized "setting" title) through the library's public, documented API.

Today `SettingsScreen` defines `c()` rather than overriding the Screen template callback. It assigns `listBuilder.e` and `listBuilder.d` directly, reads the string through an unclear field `b`, and calls constraint objects with names like `ActionsConstraints.l.a` and `CarTextConstraints.e.b`. I want a real `@Override` of `onGetTemplate()`, with `getCarContext()` for the string. I'll replace the raw field writes with `setHeaderAction`, `setTitle` and `build`, and use the named constraint checks `ACTIONS_CONSTRAINTS_HEADER` and `TEXT_ONLY` with `validateOrThrow`. The other screens, such as `PlaceListScreen`, `PermissionScreen` and `NavigationScreen`, are moving the same way, so this screen should match them.

I'm keeping the explicit validation calls and the `requireNonNull` on the title instead of relying only on the setters. The setters probably validate too, so checking twice costs nothing and keeps behavior explicit. The title still goes through `CarText.create` for the text check. A test should confirm that the framework calls `onGetTemplate()` and that it returns a `ListTemplate` whose header action is BACK and whose title is the `R.string.setting` text.